In the image-editing fragment, the field holding the image grid's adapter is named `iAdapter`. The name is cryptic: a reader has to look up its declaration to learn that it is the adapter for the picked or server images shown in the RecyclerView. Please give it a descriptive name that says what it holds, and use that name everywhere the field is referenced. Behaviour must stay exactly the same. This is a readability clean-up so that later work on the image list is easier to follow.

The fragment keeps one `CompileOrAddCaseImageAdapter` in a private field named `iAdapter`. It is created in the setup code, where it is attached to `rvCompileoraddcase` under a four-column GridLayoutManager. It then receives `imgList` through `updateData`, gets an `OnItem2BtnClickListener` for picking and deleting, and is refreshed again after the gallery result fills `imgList`. The delete branch either removes from `imgList` and calls `updateData`, or calls `removeData(position)` on the adapter. None of that logic needs to change. Only the identifier is unclear, and the single-letter prefix is unclear in meaning.

I am renaming the field to `imageAdapter`. It pairs naturally with `imgList` and `tempImgList`, and it says what the grid shows. I prefer a plain rename to anything larger, such as wrapping the adapter calls in helper methods. Those helpers would change structure for no gain and make review harder. The field is private, so every reference lives in this class. Those references are the declaration, the construction and `setAdapter` call, the initial `updateData` and listener registration, both delete branches, and the post-gallery `updateData`. I have to update all of them together, or the class will not compile. No other file can refer to a private field, so nothing outside this class needs touching. The Chinese comments and the English comments nearby stay as they are.

There are no real edge cases, because the rename changes no calls, arguments or order. A compile check is the main safeguard. If the project has UI or fragment tests, they should keep passing. They would confirm that images still appear in the grid, and that deleting still works both on an in-range position and through the `removeData` fallback.